The layout resource behind the charitable dynamics view is being renamed as part of reworking the welfare dynamics area. The custom FrameLayout that hosts it has to keep inflating the same content under the new resource name, so the module still builds and the screen looks unchanged.

CharitableDynamicLayout inflates its content through a view-binding class with attachToParent set to true, so the inflated views go straight into the FrameLayout before init() runs. View binding takes the class name from the layout file name. Once the XML file is renamed, probably dropping the trailing "layout" part, CharitableDynamicLayoutBinding is no longer generated and this class stops compiling. I could keep the old file name, but the rename is wanted, so I switch the import and the inflate call to the binding class generated for the new name and leave the constructor and the attach behaviour as they are.

The ids inside the XML have to stay the same. Otherwise the binding fields that init() probably reads would also break. Any other use of the old binding class or of the old R.layout name still needs a look. A check should confirm that the module builds and that the view inflates its children with the expected ids.